The hand-written Moshi adapters, including ImageAndroidOutputJsonAdapter, build their "unexpected null" messages through a project-side EventModel helper. They also read and write the base-object fields (__type, objectId, className) through Java-style setter and getter calls such as setObjectType and getObjectId. The package that helper is imported from differs between adapters (util in one, jsonutil in others). I want every adapter to use Moshi's own error-message helpers and plain Kotlin property access on the base fields, so the adapters match what Moshi's generated adapters do. Parsing and serialization behaviour must stay unchanged.

Today ImageAndroidOutputJsonAdapter imports EventModel from util and calls EventModel.unexpectedNull(name, jsonName, reader).message for each string field that comes back null: title, type, __type, objectId and className. Each message is appended to an errors list instead of being thrown on the spot. After construction, in both the full-constructor branch and the named-argument branch, it sets base fields only when they were read, via setObjectType, setObjectId and setClassName. toJson reads them back through getObjectType, getObjectId and getClassName under the keys "__type", "objectId" and "className".

The need is consistency. The sibling adapters (ContractCellActionOutputJsonAdapter, DSBlocInfoOutputJsonAdapter, DSBlocInfoActionOutputJsonAdapter) import EventModel from jsonutil, while this one imports it from util. Keeping a project copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util adds a dependency for no gain. Moshi's unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments and return a JsonDataException, so taking .message still yields a string to append. Switching to Util keeps the accumulate-then-throw pattern intact.

The base-object accessors follow the same logic. The other adapters move to direct assignments such as this.__type = it, and I'll do the same here: result.__type, result.objectId and result.className for both set and get. This assumes the base class exposes these as Kotlin mutable properties named that way. I need to check the base model's declaration, since a property literally named __type is unusual and the old setObjectType name hints it may have been mapped differently. I considered keeping the setters and only swapping the import, but the change touches the same adapters anyway, and mixing styles across adapters is what I want to get rid of.

Edge cases stay as they are. The null checks on __type_, objectId and className are untouched, so an absent key still leaves the field at whatever the constructor set. The `as String` casts remain, and the two construction branches keep their existing arguments. One thing to confirm is that Util.unexpectedNull produces the same message text shape as EventModel did. If anything compares error strings, that could shift. Util is also marked internal in Moshi, so I should check the project's Moshi version exposes it and that no lint rule forbids the package.

Other adapters importing EventModel need the same treatment, and once none remain the EventModel helpers can probably go. A test should deserialize a payload with title set to null and confirm a JsonDataException whose message names the title field. It should also round-trip a payload carrying __type, objectId and className and check that toJson writes them back under the same keys. A third check should confirm that omitting those keys leaves the defaults untouched.